Add an acceptance check to the P12Test suite, labelled J38. When a user has more than 20 letters in the inbox and asks for more, the letters older than the first 20 should appear. Today nothing pins this down, so paging the inbox could break unnoticed and older mail would be unreachable.

The suite already drives real flows through `backend.signIn`, `SignManager`, and view models such as `NoticeViewModel`, polling with `until`. For the mail inbox, `MailViewModel` has `loadAllBoxes` and `loadMoreSelected`. The first page apparently holds 20 letters, but nothing checks that loading more fetches the rest, or in the right order. The check should go through the same path a user takes, so I seed the data as the friend rather than through a backend shortcut. I sign in as `friend`, send 25 letters to `me` with `MailBoxApi.createMailBox` and `CreateMailDto`, then sign in as `me`. Their titles carry an index so order is visible. I need imports for those two types.

The test waits until exactly 20 letters are in the inbox, then calls `loadMoreSelected`. It asserts the inbox titles equal "信24" down to "信0". That pins the page size, newest-first order, that the older letters are appended, and that there are no duplicates. It also probably relies on `loadMoreSelected` acting on the inbox as the default selected box; I still need to check that.